BookmarkManager can leak file handles and streams. If reading a downloaded page fails partway, the input stream is never closed. If writing the bookmarks export file throws, the writer stays open. Resources should be released whether or not an error occurs.

Right now the read loop copies `is` into `bos` and only calls `is.close()` after the loop finishes. An IOException from `read` or `write` skips that close, so the stream leaks. The export path has the same problem: it opens a FileWriter wrapped in a BufferedWriter, writes the Netscape bookmark header and body, and only then closes both. Any exception midway leaves the file handle open, and the partly written file may stay locked or unflushed.

I'll wrap the read loop in try/finally so `is.close()` always runs. I'll wrap the export writes in try/finally so `bufferedWriter.close()` always runs, which also closes the FileWriter beneath it. I'm keeping the existing explicit closes inside the try. A second close on a BufferedWriter does nothing, so `result = true` stays where it is. I'm not switching to try-with-resources, because the project's language level still needs checking. `bos` is still closed only on the normal path, but it is in-memory, so that doesn't matter. A test should make `read` or `write` throw and then assert that the stream or writer was closed.